Screens that show an empty/loading/error placeholder pass bare integers to the empty view's setState, for example 1, 2 and 3 in the coupon seckill fragment. What each number means is recorded only in scattered comments. This makes call sites hard to read and easy to get wrong. Callers should instead name the state they mean, such as error, no network or no data, so that the intent is visible. Screen behaviour should stay exactly as it is today.

In the coupon seckill fragment, the load-success callback sets the empty view to state 3 in two cases: when data is null, and when the item list is null or empty. onLoadError sets state 1 and the message. onLoadNoNet sets state 2. Several other fragments and activities do the same, and some carry comments such as "0 loading, 1 error, 2 no network, 3 no data" because the numbers say nothing by themselves. A comment in this fragment even spells out "empty state 3". I want named constants on EmptyViewLayout and calls that use them: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. I prefer constants over per-state methods like showError(). Constants keep the setState signature and every existing call shape, so the change stays a mechanical rename and cannot reorder the side calls (setMessage, setVisibility, stopCountDown3) around it.

The constants must map exactly to the current values 0, 1, 2 and 3, or every screen silently switches views. Other callers across the project, including search result and gift screens, need the same substitution so no raw literals remain. Existing setState(int) callers elsewhere keep compiling, so nothing breaks if one is missed. Comments that quote numbers should be reworded as well. A test should assert that each constant equals its old integer, and that null data and an empty list both still produce the no-data state.